The scratchcard buy-count dialog wires its count list, its adapter and its grid layout manager through helper classes whose names are unclear. Those helpers also do not line up with how the dialog exposes its list. The layout manager helper is even built without the context. The dialog should build its count selector through clearly named helpers that take the inputs they actually need.

The dialog builds `countList` and `countAdapter` lazily through `ScratchcardBuyCountDialogCountListClosure2` and `ScratchcardBuyCountDialogCountAdapterClosure2(context, this)`. The recycler's layout manager comes from `ScratchcardBuyCountDialogOnCreateClosure(3)`, which receives only the column count and no context. A `GridLayoutManager` needs a context, so that helper probably cannot construct one properly. The adapter helper reads the list through `dialog.getCountList()`. In Kotlin, the public `countList` property already provides that getter, so reading the property directly is clearer.

I will point the dialog at `ScratchcardBuyCountDialogCountList` and `ScratchcardBuyCountDialogCountAdapter(context, this)`. The adapter factory will read `dialog.countList` and build `CashbackAdapter` positionally with `R.layout.scratch_buy_count_item` and `ItemBindingListener(dialog, 3)`. For the grid I will use `ScratchcardBuyCountDialogGridLayoutManager(context, 3)` so it gets both the context and the three columns. The same pattern shows up in `TradeResultDialog`. Its adapter closure refers to `dialog.orders`, but the list property there is `orderList`. So I will make `orderList` non-private and use that name in the closure.

The old closure classes still need a look for other callers before I remove them. A test should check that the recycler gets a three-column grid and that the adapter is bound to the dialog's `countList` instance.